When the unlock-limits dialog of type NEW opens from this flow, its callback runs the wrong handler. The callback should run the handler meant for this dialog, so that the user's choice there leads to the right follow-up.

In this branch of `CaseInvoker`, the dialog is built with `this`, `UNLOCK_LIMITS_TYPE.NEW`, `limitCount`, a callback and `DatabaseQueryFunction(13)` cast to `(Int) -> Unit`. The callback slot currently gets `CallbackInvoker(10)`. That kind-based dispatcher probably sends the call to a handler that belongs to another screen, so the dialog triggers the wrong action. The fix is to point that slot at the handler that `LazyServiceFactory` exposes as kind 16.

I wrap the factory in a lambda that calls `LazyServiceFactory(16).invoke()` and do not pass the instance directly. I expect the parameter to want a plain function type, and the factory's `invoke` probably returns a value, so the lambda adapts the type. It also puts off building the factory until the callback actually fires, and builds a fresh one on each firing. The other arguments, including `limitCount` and the `DatabaseQueryFunction(13)` cast, stay exactly as they are.

The import for `app.factories.LazyServiceFactory` has to be added. Its case 16 lives in another file and still needs a check that it does what this dialog expects. I should also check whether anything else still relies on `CallbackInvoker(10)`. A test should show that firing the dialog's callback runs the kind-16 factory behavior, that the case-10 handler no longer runs, and that the `(Int) -> Unit` argument still goes to `DatabaseQueryFunction(13)`.